Our lazy-loading fragment base class behaves badly. When a fragment becomes visible before its view exists, the visible callback runs with no view to work on. After that, the load hook runs again on every switch back to visible. Loading should wait until the view exists and happen once per created view. It should run again after the view is destroyed and recreated.

Today setUserVisibleHint sets isVisibleToUser and, going by its comments, calls onUserVisible. onUserVisible simply calls onLazyLoad. Because the hint can arrive before onCreateView, contentView may still be null at that point. And because nothing guards onLazyLoad, it reruns on each switch to visible, so every subclass has to write its own "load only once" check. onDestroyView only calls super, so nothing is reset when the view goes away.

I'll guard onUserVisible itself. It returns early if contentView is null or isDataLoaded is already set. Otherwise it sets isDataLoaded, then calls onFirstUserVisible and onLazyLoad. Putting the guard in one place is better than having setUserVisibleHint check for the view, because onViewCreated also needs the same path. There I call onUserVisible after initData if isVisibleToUser is already true, which covers a hint that arrived before the view existed. onDestroyView resets isDataLoaded and nulls contentView, so a recreated view loads again. contentView must be assigned before onViewCreated runs, probably in onCreateView, and that needs checking. Tests should pin down three things. A hint that arrives before view creation loads exactly once after onViewCreated. Toggling visibility does not reload. Destroying and recreating the view loads again.